Code that touches the shared IR session state (the private library cache, the "flag", the remote mode and the private library list) reaches it through an extra `instance` hop on `IRTempData`. Other code already reads fields such as `remoteMode` and `category` straight off `IRTempData`, so access is inconsistent across the IR screens. The private library list screen, and every other caller, should use the shared state directly on `IRTempData`, with no intermediate accessor. Behaviour must stay exactly the same: the same cache clearing, duplicate skipping, observer updates and remote mode selection as today.

Today `PrivateLibListFragment` goes through `IRTempData.instance` for everything. In `onCommonViewLoaded` it clears `privateCache.value` and calls `setFlag(false)`. On an item click it sets the remote mode to `PRIVATE_LIBRARY_MODE`. It then either adds the item to the existing non-empty cache, skipping it if `contains` already finds it, or assigns a fresh single-item `ArrayList` so observers fire. It also pushes loaded libraries into `privateLiveData` and observes `privateCache` with the activity as the lifecycle owner. Elsewhere, `BrandListFragment` already writes `IRTempData.remoteMode` and reads `IRTempData.category` directly, so the project mixes two ways of reaching the same singleton.

The cause is how `IRTempData` is exposed. Its members are meant to sit directly on the singleton. The `instance` indirection is a leftover that no longer fits, and once it is gone these call sites stop compiling. I could keep an `instance` property that points back at the singleton for compatibility, but then both spellings would linger and drift again. Rewriting each call site to the direct form is mechanical and leaves one way to do it. I won't touch any logic here: the duplicate check, the choice between in-place add and reassigning the list, and which observers use `requireActivity()` all stay as they are.

The behaviour should not change at all. The `LiveData` objects are the same ones, reached by a shorter path, so observers registered with the activity still receive updates. The in-place `add` still does not notify observers, and reassigning `value` still does. Some callers use `getDeviceLiveData()` and others use the `deviceLiveData` property, and both forms need to keep resolving. Other callers need the same rewrite: `SelectSourceRemoteActivity`, `SelectCommonRemoteActivity`, `TVRemoteControlActivity`, `FanRemoteControlActivity`, the request-mapping extensions and `TryRemoteViewModel`. I'll search the whole project for any remaining `IRTempData.instance` before building.

The build itself is the main check. Beyond that, a test should cover this screen's behaviour. Loading the view empties `privateCache` and resets the flag. Clicking an item with an empty cache sets a new list containing only that item and sets the private library remote mode. Clicking the same item again does not add a duplicate. And an observer of `privateCache` sees the value set on the first click.